The overlay test helper builds its own MainActivity when it starts the note service. Tests that call it therefore have no handle on the activity that pressed Start. They cannot check that this activity finishes after launching the overlay, and that behaviour should be covered.

Today Overlay.start() builds and sets up a MainActivity with Robolectric. It then clicks id_btn_start, takes the next started service intent from that activity's shadow, and builds NoteService from that intent. The activity stays local to the helper. So startWithOverlaysAllowedStartsNoteServiceAndFinishes checks that the service starts, but it cannot assert the "Finishes" half of its own name. Returning a pair from the helper would be clumsier than letting the caller supply the activity. So I have start take a MainActivity and keep the rest of the helper the same.

Every caller then has to pass one. In MainActivityTest I use the existing launch() and assert activity.isFinishing() after start. In stopRemovesBothOverlayWindows I pass launch() as well. In MainViewTest, both the @Before setup and the restart-after-destroy history test build a fresh activity with Robolectric.buildActivity(MainActivity.class).setup().get(). That needs the Robolectric and MainActivity imports. The history test should still show that clips survive a service restart.